The tests that check sprite and button tints still read colour channels straight off the sprite, with calls like getRed() and getBlue(). Colour is moving to a single colour value on each entity, as the background already offers through getColor(), and the tests need to read tints the same way so they keep compiling and keep checking the right thing. The dim, mute, sound and theme toggle checks, the kettlebell flash check and the colour-scheme cycle should all confirm the same tints as before. A wrong scheme should show up in a failure message that can be read at a glance.

Right now the tool tests check tint through per-channel getters on the sprite itself: leftButton.getRed(), muteToggle.getRed(), soundToggle.getRed(), vibrateToggle.getRed(), and in the colour-cycle test bodySprite and wheelSprite getRed, getGreen and getBlue. The background checks in the same tests already go through getBackground().getColor().getRed(). So the suite reads colour in two styles. Once sprites hold their tint as one colour value, the per-channel sprite getters are no longer the way to read it, and every one of these assertions has to follow.

The plain fix is to put getColor() in front of each channel read, so a call becomes getColor().getRed(). This matches the background checks and keeps each assertion about exactly the value it checked before: 0.5f for a dimmed button, 1 for a lit one, 0.2f for the dark-theme vibrate toggle, and the odd/even slot pattern for the sound toggle. I keep the deltas at 0. These values are set directly, not computed, so exact comparison should still hold. I should still check that the colour object stores the same floats the setters receive, with no clamping or byte rounding that would turn 0.2f into something nearby.

The colour-cycle test is the messiest. It builds a string from three channel reads on bodySprite, then the same string for wheelSprite, and compares them. Prefixing getColor() six times across two lines makes them hard to read, so I am adding a small private static helper that takes a Sprite and returns "red green blue" from its colour. The scheme string and the wheel comparison then each become one short call. The separate check that the top button's blue matches the body's blue stays a direct channel comparison, with getColor() in front of each side.

The end of that test currently asserts that the product of blue, green and red equals 1. If channels stay within 0 to 1, that does mean white, but a failure only reports a product, which says little about which channel is wrong. Since the helper exists now, I will compare its output with "1.0 1.0 1.0". That states the intent directly, and a failure shows the actual triple. It does depend on Float string formatting printing 1.0f as "1.0", which Java does. The seven-distinct-schemes check still collects the same kind of string, so its meaning does not change.

Outside this file, the kettlebell test reads flashSprite.getRed() the same way in its theme toggle check and needs the same getColor() prefix for both the dark and light assertions. The production side is where sprites gain or switch to a colour value. I still need to look for any other test helpers or game code that call the old channel getters, so nothing is missed when those getters go away.

What the tests should pin down has not changed: toggling dim or mute greys the button to 0.5 and back, the theme toggle darkens the background and sets the toggle to 0.2, the sound toggle follows the vibration state across slots and after re-entering, body and wheel always share a scheme, all seven schemes differ, and after a full cycle the index is 0 and the body is white again. Only the way colour is read changes, plus a clearer final assertion.